The broker redeem page (RedeemQszgActivity) does not pin down how the redemption target and the agreement toggle work together. If the user withdraws the agreement, confirming must be blocked while "today" is the target. Choosing the bank card must not ask for the agreement. Switching back to "today" must block confirming again, because that agreement is still withdrawn. A redemption sent to the card must also reach the order with scene code APP_REDEEM and not be turned into a cash-fund order. Users rely on the card target doing what it says.

Right now the redeem test for RedeemQszgActivity fills in the amount, sleeps 600 ms and clicks btn_exact_redeem straight away. It never touches the today button, the to-card button or the agreement toggle in the included target block. So nothing checks that the click switch in the page reacts to those views. Nothing checks that the enabled state of btnConfirm follows the target either. The order extras are only checked for orderType "BROKER", so a redemption quietly changed into the cash fund would still pass.

The target block is shared with RedeemFundActivity, and each page compares its own R.id names in its click switch. The included binding therefore has to give each view every id those switches use, such as today_button and btn_update_card_state, btn_bespeak and btn_clear_preset, and btn_toggle and btn_yes. Otherwise a tap reaches the view but the page's case never fires. That is why a LayoutRedeemViewBindingImpl is registered for layout_redeem_view in ViewBindingsMapper. It is also why the fund page gets a matching test that checks the confirm screen shows the card name and tail number.

In this test I drive the views through contentBinding with the shared tap helper, not with raw performClick. That keeps the flow close to a real click and lets me drop the sleep before the redeem button, which probably depends on what tap does. The test should pin down the whole sequence. Withdrawing the agreement disables confirm. Switching to the card enables it. Going back to today disables it again, since the withdrawn agreement is remembered rather than reset. Switching to the card once more and redeeming must start TradDetailActivity with orderType BROKER and sceneCode APP_REDEEM. The holdings check after the activity is destroyed stays as it is.